PinyinConverter reads its compressed pinyin table through a hard-coded numeric resource id. That number breaks silently whenever the resource table is regenerated. The lookup should follow the named resource so that pinyin loading keeps working after resources change.

Right now PinyinConverter uses the literal integer 2130837589 in two places. One is the TableLoader.execute call that starts the background load. The other is the openRawResource call in loadTable, which reads exactly 29740 bytes through a DataInputStream. A literal id means nothing to the build. If resources are added or reordered, the number can point at a different drawable or at none, and the table load fails or reads the wrong data. The same pattern is being replaced across the project: FavoriteController, CategoryLoader, DatabaseExtractor and others are moving to R constants.

I'll import com.calvera.R and use R.drawable.hah in both places. Using the generated constant in both spots is the simplest option. Keeping one shared constant field would still need a source for the value, and R already is that source. The name hah is unclear, but it is the entry that matches this id, so I'll keep it. A test should check that loadTable reads the full 29740 bytes from R.drawable.hah without an EOFException, and that the background loader is given the same id.